Every test class that runs against the in-process local server opens with the same five-line setup. It resets the app, starts the server, points the app at it, clears cookies and waits for the texts. That duplication is easy to get subtly wrong when a new test is added. I want one shared way to get a fresh, ready server.

The setup blocks in GamesTabTest, RegisterActivityTest, FeedbcakActivityTest, ModificationActivityTest, LoginActivityTest, CommunityFeedTest, PublishActivityTest, PersonalCenterActivityTest and the DetailFixture constructor all repeat the same steps in the same order. They call TestSupport.reset, then LocalServer.start(0), then TestSupport.useServer with the server's address, then clear the HttpClient cookie jar, then TestSupport.waitForStrings. The order matters. The reset has to drop the singletons before the server setting and cookie jar are touched, and the texts should only be awaited once everything points at the new server. TestSupport already holds reset, useServer and waitForStrings, so that is the natural place for one method that does all five steps and returns the started server. A JUnit rule would also work, but DetailFixture is a plain constructor and not a test class, so a static helper fits everywhere.

LocalServer.start throws IOException, so the helper declares it, and callers keep their existing throws clauses. Most callers then no longer need their HttpClient import and can drop it. PersonalCenterActivityTest keeps its import because it still uses HttpClient directly. The existing tests passing is the check that the behaviour stayed the same.